On the rugby squad and competition-players modules, the player cards do not show the player colours that other rugby player lists use. The cards read the player colours but nothing around them supplies those colours. Both modules should render their player cards with the team-detail player colours, so the rugby pages look consistent.

Today, `ShowRugbyModules` renders `GarlaTraScreen` in one branch and `RugbyListPlayersScreen` in the `LIST_RUGBY_PLAYERS` branch. Each is wrapped only in the general content colour setup (`ContentColorProvider` with `LocalColorOverrides.current`, at least in the players branch). The player cards inside read the player colour locals, but nothing above them supplies those locals. So the cards probably fall back to defaults instead of the team-detail list styling.

I'll wrap each screen call in `app.colors.ProvideSquadColor`, passing `LocalColorOverrides.current` and the `TEAM_DETAIL_LIST_PLAYER` variant, inside the existing wrapper. That keeps the change local to these two branches instead of making each screen provide its own colours. Other rugby branches still need a check for the same gap. Compose tests can't easily assert colours. The most a test can pin down is that the squad page and the competition-players page still load and list their players (for example "Pike"/"Baker" and "Irwin"/"York").